The code that reads live vehicle positions still calls a vehicle's trip identifier a "duct". The timetable and map code already model that trip as a `Run`, so one concept has two names. The id, the lookup-by-id method and the debug output all say "duct". Anyone tracing a vehicle from the vehicle list to a timetable entry or map marker has to know these are the same thing. The vehicle info and its lookup should use "run" throughout, matching the rest of the app. Parsing, lookup results and the request keys must not change.

`VehicleListTask` parses each vehicle's JSON into a `VehicleInfo`. The trip identifier is stored in a field named `ductId`, read through the key held in `DUCT_ID_KEY` (system property "abrdi"), and returned by `getRouteId()`. `findByDuctId` scans `vehicles` linearly. It returns null when the list is null or nothing matches, and the first hit when several share an id. `toString` prints "ductId:". Elsewhere the timetable and map screens hold a `Run`. A vehicle's route id is matched against each marker's stored id to pick markers, and against that run's id to highlight them. So "duct" here is just an older word for run.

The fix is a pure rename within this file. The field becomes `runId`, the constant `RUN_ID_KEY`, the package-level accessor `runIdKey()`, and the public lookup `findByRunId`. The Javadoc and the `toString` label change to match. The property name "abrdi" stays as it is. So does the JSON key it resolves to, because that is the wire contract with the server, and renaming it would break parsing. `getRouteId()` keeps its name because it implements `StopStatus`. Renaming it would spread into every other `StopStatus` implementation for no real gain. It simply returns `runId` now.

I could keep `findByDuctId` as a deprecated alias that forwards to the new method. Keeping two names is exactly the confusion I'm removing, though, so I'll rename outright and fix the callers. The same goes for `ductIdKey()`. It is package-private, so its callers sit in this package, probably tests or JSON builders. They need a look and an update.

Behaviour has to stay identical. The null list still returns null, a missing id still returns null, and duplicate ids still yield the first entry. The only visible difference is the log text from `toString`, which now says "runId:". Anything that greps logs or asserts on that string would need adjusting.

The rest of the codebase moves with this. In the timetable fragment, `LoadDuctsTask` and `DeletedDuctsListener` become run-named, and their log messages change. `RouteMarker` replaces its misleading `stopIndex` with a run id, and `RouteMapFragment.findMarker` matches on it. Remaining references to the old method names need a full search.

Tests should build a `VehicleInfo` from JSON keyed by `runIdKey()` and check that `getRouteId()` returns that value. They should also check that `findByRunId` returns the matching vehicle, returns the first of two with the same id, and returns null for an unknown id and for a task with no vehicles loaded.